The text-to-speech dispatcher no longer fits the speaker engines. The engines now have a suspending speak that returns a Rest result and new names for language support and type lookup. The dispatcher still expects the old Speaker interface, the old cache-file helper and the old AppConfig calls. Callers still need to get an Observable<String> of the audio file path from the factory, with a cache hit or an error signal as before. The factory should work with the current engines and settings without changing what callers see.

Today TTSFactory works with Speaker. It picks a speaker with isSupport, and for Chinese it also checks AppConfig.isEnableZHTTS. It names the cache file through FileUtils.makeTTSFile with speaker.getType(), and on a cache miss it returns the speaker's own Observable from speak. The engines now implement TtsEngine instead. That interface has supportsLanguage, getTtsType() and a suspend speak returning Rest<String>. AppConfig is now reached through getTransSetting() and supportsTts. So every one of these call sites needs updating, and speak no longer gives back an Observable.

The lookup functions are simple renames. getSpeakerByLanguage and getSpeaker return TtsEngine?. They use supportsLanguage, and for Chinese getSpeaker checks AppConfig.supportsTts. The configured order for non-Chinese languages comes from the ja_tts list in the new settings. The cache file comes from FileUtils.getCacheFile with getTtsType(). The cache rule stays the same: an existing non-empty file is returned directly, and a zero-length file is synthesized again.

The real work is bridging suspend to Rx. I could turn the factory and its callers into suspend functions, but that ripples through every caller that expects Observable<String>. I could also add an Rx–coroutines interop library. Instead I follow the pattern the new RxTranslater uses for translators. Observable.fromCallable wraps runBlocking { speak(data) }, the result goes through flatMap, and subscribeOn(Schedulers.io()) runs it on an IO thread. Blocking an IO thread is acceptable, since the engines already move their work onto their own dispatchers. A Rest with a value emits that path. A failed Rest emits its error, or, if the error is null, a MessageException built from rest.msg, so callers always get an onError. One caveat: disposing the Observable does not cancel the runBlocking call that is already running.

I still need to check that the speaker property on TTSType is typed as TtsEngine. I also need to check that every engine implements getTtsType and languageMap the way the Tencent and Baidu speakers do. Tests should cover four cases. A cached non-empty file emits its path without calling the engine. A successful Rest emits its value. A failed Rest with an error passes that exact throwable through. A failed Rest with a null error produces a MessageException carrying msg. The unsupported-language path should still fail with "该语言无法识别".